The spoken ringtone text runs its parts together. The greeting, the name and the ringing phrase are concatenated with no space, so something like "Hello" plus "Ravi" plus "is calling" becomes "HelloRaviis calling". The speech engine then mispronounces it or reads it as one word. The greeting, name and ringing phrase should be spoken as separate words, both in the preview and in the saved ringtone.

In both background tasks, `doInBackground` builds `speechText` the same way. It appends the greeting unless that is "None" (any case), then the name input, then the ringing text unless that is "None". Nothing is ever placed between the parts, so the text-to-speech engine gets words fused together. The same join exists in the click listener that speaks the name for preview, and its comment even says the parts are joined "with no separator". All three places need the same fix, or the preview and the saved file will sound different.

I'd rather not add a plain space after every part and trim later. The cleaner way is to attach the separator to the optional pieces: a trailing space goes with the greeting and a leading space goes with the ringing text. Then a skipped "None" part leaves no stray space, and a name alone stays untouched. The name is still appended untrimmed, so surrounding spaces in it can double up. That is outside this change. Tests should check the built text for each combination: both parts present, only the greeting or only the ringing text, and both set to "None".